Wine pictures in the news feed never finish loading properly. Recommendation, wine review and scan cards keep shimmering, or show nothing, instead of swapping in the wine's label once it is fetched. When a wine has no label, the card should settle on the red wine bottle placeholder and stop shimmering rather than look stuck. All three card types should behave the same way. Separately, the feed's map card should take the user to the map of ambassadors and domains. Today the feed has no way to reach that screen.

The feed adapter has three item layouts that carry a wine picture: RecommendationsItemBinding, HomeWineReviewsItemBinding and HomeScanItemBinding. Each has a recoLabel image view and a shimmer. Nothing in the adapter as it stands turns an arriving WineLabel into an image, or stops that shimmer. The new review list adapter inlines an observer in bind that does exactly this: a Glide load of label?.url with the red bottle as placeholder and error, fitCenter, disk caching on everything, then stopping and hiding the shimmer. I want the same behaviour in the feed without writing that lambda three times.

These bindings share no common type beyond ViewBinding, so I plan a single function that builds an Observer<WineLabel?> from the binding, the holder and the adapter. Inside, a when on the binding picks out the image view and shimmer pair. Any other binding returns from the observer and does nothing, so passing the wrong layout is harmless. Glide needs a context, and I use adapter.activity for it. I still need to check that this property is reachable from outside the class. After loading I invalidate holder.itemView so the card redraws once the shimmer is hidden.

A null label, or one without a url, makes Glide show the error drawable, which is the same red bottle. The shimmer stops in that case too, so a wine with no label no longer looks like it is loading forever. Recycled holders are worth a look at the call sites. If an observer from an earlier bind fires after the view is reused, it could draw the previous wine's label, so I should check how each bind subscribes.

The map card needs a small entry point that starts MapActivity from HomeActivity, which is why I import MapActivity alongside Observer, ViewBinding and WineLabel. The binding code for the three item types and the map card's click handler still have to be wired to these helpers elsewhere in the adapter. A test should check three things. A label url ends up in recoLabel with the shimmer stopped. A null label leaves the bottle drawable with the shimmer stopped as well. The map action fires an intent that targets MapActivity.